In the random-cell synthesis part of TableModel_UEWBasis, a local variable is called compatDataNode. It holds the resource type taken from the last element of each type path from the lead column, not a node. That type is used to look up the cell descriptor and to create the random cell. The misleading name makes the loop hard to follow next to the real node variable, destinationNode. The variable should be named for what it holds, with behaviour unchanged.

Today the method walks ptPaths from leadCellModel.getTypePathsFromLeadColumn(). For each path it copies every element but the last into pathWOLastElem and casts the last element to ResTypId, storing it in compatDataNode. That value only serves as a type. It goes into TabCellModel_NODE.findCellDescriptor together with tableID, DATA and DESCRIPTORTYPE_RANDOM. If a descriptor exists, it goes into createTabCell along with destinationNode, which comes from tree.findDescendantIncludingFrom. Calling a ResTypId a "node" right beside a ResNode named destinationNode invites confusion about which argument is the tree position and which is the cell type. I'll rename it randomCellType, since it is the type of the random cell being synthesized. That fits DESCRIPTORTYPE_RANDOM and the neighbouring compatDataRandomCell.

This is a pure local rename. The declaration, the null initialisation, the assignment and both call sites change. The cast, the "> -1" descriptor check, the null check on destinationNode and the later getDependantCellColumnId(tableID) lookup stay exactly as they are. The variable is local to the method, so no other code depends on its name. I'll search the method for any leftover use of compatDataNode so it still compiles. I'm keeping compatDataRandomCell as it is, because it does describe a cell. No new test is needed beyond the existing behaviour: the same cells should be created for the same tables.